The booking tests take no pictures of their key moments: the confirmation screen with the final fare, and the screen where the fare has changed. Reviewers want images of these states saved with the test output, like other flows have, so visual regressions can be spotted without running the app.

BookSeatsTest drives the seat booking. It bumps the seat count until the fare reads "$5.00" and then taps ub__lite_request_trip_button. A second case taps request, waits for "$3.00", and checks that no booking was made. Neither case records what the screen looked like. I will call app.capture right after the "$5.00" wait, before the tap, so the image shows the confirmation state. I name it "booking-confirmation". In the other case I capture after "$3.00" appears and name it "booking-fare-changed". These names sit next to the other booking- and signin- captures in the suite.

Both states are full screens, not dialogs, so the plain app.capture fits. The new BookingTestSupport.captureDialog is meant for dialog content, so I do not use it here. Each capture must come after its await so it never grabs a screen that is still loading. The assertions stay the same. The tests should still pass, and the images should appear in the output folder.